Many view lookups across the app still wrap findViewById and adapter holder.getView calls in explicit casts that no longer do anything. They clutter the code and produce redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In FusionListFragment, the row binding code casts holder.getView results to TrickCircleImageView for the nut and member avatars, and to TextView for the notice status line. The same pattern appears with findViewById in the activities and fragments. These lookups probably now return a generic type inferred from the assignment target. If so, the casts are redundant, and dropping them leaves the compiled behaviour the same. I still need to confirm the ViewHolder's getView signature before relying on that.

I keep the typed local variables instead of switching to a plain View, so that calls like setTrickType and setText still resolve. Casts used inline as method arguments, such as the ShadowCircleImageView passed to showNutImage, are still needed to pick the target type, and so are the TextView casts applied to a findViewById call before calling setText. Those stay. A wrong view type would still fail at runtime, as it does now. Beyond a clean compile, the main check is that the existing screens bind exactly as before. No new test logic is needed.